The checkout screen's state fields have names that don't say what they hold. `pendingItems` actually holds the exit photo files. `selectedItems` holds the captured signature files. `selectedIndex` counts photo captures. Anyone reading the photo launcher, the signature callback, the observer, the click listener or the cleanup code has to trace every use to learn which list is which. That makes it easy to send or delete the wrong files. The fields should be renamed after what they contain, with no change at all to how the screen captures, uploads or cleans up photos and signatures.

Right now `CategoryExitActivity` keeps the exit photos in `pendingItems`. The photo launcher copies that list, appends the new file, pushes it to `exitViewModel.setExitPhoto` and shows the count against 5. The observer writes the view model's list back into `pendingItems`. The cleanup path passes it to `Util.deleteFileList` before deleting the "VMout" answers. Signatures go into `selectedItems`, both from the signature result and from the observer's default branch. The click listener uploads that list as `checkout_signature` and the first element of `pendingItems` as `checkout_photo`. `selectedIndex` is only incremented when "Scan Photo" is clicked. None of these names match what the fields hold.

I'm choosing a plain rename, to `exitPhotos`, `signatureFiles` and `photoIndex`. I'm not restructuring into accessors or typed lists, because the goal is readability without any change in behaviour. Keeping the fields public, with the same raw types and the same initial values (-1 and empty lists), means the observer and the click listener only need their references updated. The raw `List` and `ArrayList` types, and the `(File)` cast in the listener, stay as they are. Adding generics would be a separate change.

What has to change along with the activity is every outside reference: the observer's case 2 and its default branch, and the click listener's photo counter, photo check, signature reset and multipart parameter. Other classes that might touch these fields still need a search before I rename. A compile is the main check, since a reference I missed won't build. A test should confirm that after one capture the photo list holds one file and the button reads "Photos Captured: 1/5". It should also confirm that a signature lands in `signatureFiles` and is what gets sent as `checkout_signature`, and that cleanup still deletes the photo files.